Composable lambdas and click handlers across the UI code return the unit value through an opaque `b9.q_2` type, accessed as `b9.q_2.a`. That makes every callback harder to read and keeps the code tied to an unclear alias. These callbacks should return Kotlin's standard `Unit` value consistently.

Today every lambda that implements the `p9` function interfaces ends with `return b9.q_2.a`. Some classes cache the same value in a local `unit` first, as `ActionLambda`, `TierActionHandler` and `TierEditScreen` do. Helpers like `TierListComposables.set` and `SettingsScreen.set` are declared to return `b9.q_2`. The type is probably just Kotlin's unit singleton under an unclear name. I want each return site, local variable and helper signature to use `kotlin.Unit.INSTANCE` and `kotlin.Unit` directly.

I could add a local alias or a shared constant instead, but that just moves the opaque name elsewhere. Referencing the standard type makes intent plain at each callback. I still need to check that `b9.q_2` really is the same singleton everywhere. Some caller might compare results by identity or cast them to `b9.q_2`, and a typed signature like `set` returning `kotlin.Unit` has to agree with whatever calls it. Remaining uses in files beyond these still need a sweep. A compile pass plus a smoke run of the tier list and settings screens, such as theme selection and the colour picker dismissing correctly, should confirm behaviour is unchanged.